The statistics tests check the detail screens too loosely or against the wrong expectations. The late-arrival row should show the full "迟到40分钟" label, not just a bare "40". The missed-check-in list should show its first page grouped by person, 张三 then 李四. The tests should fail when either screen drifts.

Right now the late-arrival check in StatisticsTest passes if the text views under the row include "上午到达打卡" and any text view holds "40". A row showing only the number, or a wrongly built label, would still pass. I want the assertion to require the whole "迟到40分钟" string next to "上午到达打卡", so the label's wording and unit are pinned. The missed-check-in test waits for three rows and only checks the first row's count. The list is meant to show the first 50 missed slots, person by person. 张三 has two missed slots per working day of last month, so his slots plus part of 李四's probably fill the first page. That gives two rows, not three.

So the test waits for two rows and checks the names in order: 张三 first with 2 × workingDaysOfLastMonth() + "次", then 李四. This catches both the page size and the grouping order. I still need to confirm that the seeded server data really reaches 50 slots within these two people.

TrackTest has a similar weak spot that should be tightened at the same time. After clicking iv_pre, it polls the notice text, which could match stale content. Instead it should wait until the Atte_TrackList request's BeginDate changes, settle, and then assert the notice directly.